Two problems in the session helpers. When a stored birth date string can't be parsed, callers get the current date back, so users look as if they were born today. Also, the NPS rating prompt check crashes if the rating fragment exists but has no dialog yet. Unparseable birth dates should come back as absent, and the prompt check should not crash.

In the birth date parser, the catch block builds a fresh `new Date()` and returns it, so a bad string turns into "now". That is worse than returning nothing, because any age or birthday logic downstream treats it as a real value. I'll return null in the catch instead, keeping the stack trace print. Callers that assumed a non-null Date probably need a look, since they may now hit a null where they used to get today's date. A test should feed a malformed string and assert null, and feed a well-formed one and assert the parsed date.

In the NPS path, `findFragmentByTag(NpsRatingFragment.TAG)` can return a fragment whose `getDialog()` is still null, for example before it has been shown or after it was dismissed. The current check calls `isShowing()` on that without guarding, which throws. I'll add a null check on the dialog before `isShowing()`. With a null dialog, the early return is skipped and the `AppUtil.shouldShowNpsRating` check runs as it does when no fragment is found.